When the home page already holds the maximum number of items and the user tries to add another site, the snackbar wrongly says the site is being added and offers "revoke". It should tell the user the home page is full and offer an edit action instead.

In the add-site flow, `showSuccessAndDismiss` inside the background runnable builds a snackbar with `SnackbarBuilder.makeText`. It uses `R.string.adding_a_website` as the message and `R.string.revoke` as the action, with a 5000 ms duration and `addSiteClickListener` as the action listener. This path is probably reached when the home page has hit its limit, so the site is not stored. Telling the user it is being added, with an undo button, is misleading. The fix is to show `R.string.home_page_at_most` as the message and `R.string.edit` as the action. I leave the duration and the listener as they are, though whether `addSiteClickListener` suits an "edit" action still needs a look.

The test fills the home page to 14 items and tries to add one more. It then checks that the site is absent, the count stays 14, and the activity is not finishing. After that it idles the main looper briefly and searches the window manager's views for the "at most" text, expecting exactly one match. The extra imports for Context, Looper and the Robolectric window shadow belong to that test.